The post-video recording test no longer matches what happens on a device. Robolectric's MediaRecorder writes no segment file, but the recorder screen is being changed so that stopping a recording and moving on to merging and "next" depend on the segment actually being on disk. The test should hold the record button for 4.5 s, release it, and still reach the next step, with the segment present the way a real recorder would leave it.

Today j48RecordAVideoForAPost signs in a user and grants storage permissions. It presses the record button and idles in 10 ms steps for the long-press timeout plus 4500 ms. Then it sends ACTION_UP and looks up iv_next. The test already registers the length a real segment at that path would report, because the shadow recorder writes nothing. In RecordedActivity2, the recording path now creates the segment's parent directory and cleans up when start fails, and "next" now waits for a merge thread. The stop logic is being reworked too, so the activity probably now checks the segment file on disk, and a missing file would be treated as a failed recording. With nothing written, the flow would break.

I'll write the file the way the device would. I read the private mMediaRecorder field with ReflectionHelpers, ask its shadow for getOutputPath(), and write a single byte there with Files.write. The duration still comes from the registered metadata, so one byte is enough. This has to happen after the hold and before ACTION_UP, because stopping probably releases or nulls the recorder. Files.write needs the parent directory to exist, and the activity now creates it before recording. The method must declare throws Exception. The test should confirm that after release the next control is reachable and the video result flows through.